The driving mode hub view is hard to maintain. It builds its hub configuration through a chain of single-letter builder calls, so nobody can tell which step sets the images, the centered-item command, the click handler, the driving card and shelf binders, the content source or the view adapter. It also takes an interaction logger of a type that the handler for the "notifyCentered" command no longer accepts. That handler and the rest of the driving stage now use `InteractionLogger3`. The hub should be built the same way it is today, but readably, and callers should pass an `InteractionLogger3`.

Today `DrivingHubsView` takes an `InteractionLogger` and passes it to `CenteredNotificationHandler`. It then builds a `BinderConfig` from `GlueHubsFactory.create(context, ViewUris.C.b())` through a chain of `.a()` calls, plus a mid-chain field also named `a`. Those calls apparently enable default images, build, register the "notifyCentered" action with the banner listener, set `HubsActionListener.NONE` as the event handler, and add the three `HubsDrivingComponents` binders (section, card, text card) by `mBinderId`, `id()` and `mBinder`. They also set the wrapped `DrivingHubsContentSource` with its placeholder, add `CardEventBinder`, and build. The config's `contentOperation` then goes to `HubsManager`.

The logger mismatch comes first. `CenteredNotificationHandler` now requires `InteractionLogger3`, and `ComponentContext` carries an `InteractionLogger3`, so the constructor parameter has to change or this won't compile. Whoever constructs `DrivingHubsView` probably passes `ComponentContext.interactionLogger`, but I still need to check every caller.

For the builder, I'll keep each step in the same order with the same arguments and only switch to the named methods: `withDefaultImages`, `build`, `registerActions`, the `hubs` field, `setEventHandler`, `addBinder` three times, `setContentOperation`, `setViewAdapter` and the final `build`. I thought about also switching to `withEmptyState` on `BinderConfigBuilder`, since it looks like it does what the nested `HubsComponents` wrapping does around the content source. It routes through the router, though, not through `DrivingHubsContentSource`. The nested call also passes the placeholder title and subtitle a second time, whose purpose I don't fully know. Changing it would change behaviour, so I'm leaving the `HubsComponents` and `PlaceholderModels.a` call as it is. That keeps the change to naming only.

I need to check that each named method is the exact counterpart of the single-letter call it replaces in that position. A wrong match, like `registerActions` versus `setEventHandler`, would compile and still lose the centered notification or the clicks. A test should check several things. The config registers binders under `VIEW_TYPE_BASE` plus ordinal for the card, section and text card ids. A "notifyCentered" event with a "uri" reaches the handler, which logs "swipe"/"item_centered" and calls the listener once it is set. An event before the listener is set is only logged. Empty content shows the placeholder built from `driving_hub_empty_placeholder_title` and `driving_hub_empty_placeholder_subtitle`.